An AspectRatioImageView set to match_parent width and wrap_content height misbehaves when it has no image yet, or has one with no intrinsic size, such as a plain shape drawable. In those cases it should measure like an ordinary ImageView, so layouts stay stable before an image loads.

When the layout params are MATCH_PARENT width and WRAP_CONTENT height, onMeasure takes the width from the spec and makes the height follow it. That only makes sense if there is a ratio to follow. The ratio probably comes from the drawable's intrinsic width and height. With getDrawable() returning null, that most likely throws. With a drawable that reports -1 or 0 for its intrinsic size, the arithmetic probably gives a nonsense or zero-division height. I still need to check the rest of that branch to confirm which of these happens.

The simplest fix is to check the drawable first. If it is null, or either intrinsic dimension is zero or less, I fall back to super.onMeasure and leave the existing branches unchanged. I prefer this to adding guards inside each branch. The test should measure with an exact 400 width and an unspecified height, both with no drawable and with a ShapeDrawable, and expect a measured width of 400 each time.